The periodic table screen has accumulated leftover code that makes it harder to read and maintain. showDetailFragment builds a slide transition that is never used. The search-result branch calls a navigation directions factory and throws the result away. Imports exist only for that dead code. The cell-click loop uses a cryptic variable name, and calls on the fragment are qualified with PeriodicTableFragment.this where that is not needed. I want this tidied so the code says only what it does. Tapping cells and picking search results must behave exactly as they do now, and the shared-element animation must still run.

Today, showDetailFragment creates a Slide(Gravity.BOTTOM) transition with a 350 ms duration and stores it in enterTransition. As far as this method goes, nothing reads that variable afterwards. In the branch for a null view, it calls MainFragmentDirections.actionNavHomeToPeriodicTableFragment() as a bare statement and drops the result. That call builds a directions object and nothing more, so it has no effect on navigation. Both are leftovers. The Slide, Transition and Gravity imports exist only to support the unused transition.

The fix is to delete the unused transition, its three imports and the discarded directions call. I am deleting rather than wiring the slide in as the enter transition, because that would change the visible animation, and this is meant to be cleanup. Before removing the imports, I still need to confirm that nothing else in the class uses Slide, Transition or Gravity. I should also check whether MainFragmentDirections is referenced anywhere else here. If it is not, its import may become unused as well.

In the loop that wires click listeners in onCreateView-style setup, the loop index caseIndex and the view _case are renamed to cellIndex and cell. This matches the existing comments, which already talk about "cells". The anonymous OnClickListener captures the view, so it must stay effectively final. It is declared fresh in each iteration, so the rename does not change that. Inside the anonymous class, calling showDetailFragment unqualified still resolves to the outer fragment's private method, because View.OnClickListener declares no such method. The same holds in onItemClick for showDetailFragment and getView(). getView() is not an OnItemClickListener method, and that code runs in the fragment's own method anyway. So dropping the PeriodicTableFragment.this qualifiers is purely cosmetic.

Edge cases are mostly about behavior staying the same. A cell tap still passes the tapped view, so the shared-element transition names are still set before navigation. A search pick still passes null and elementColor 0, and still hides the keyboard. The matching logic, on name or on the lowercased, digit-stripped symbol, stays as it is. Any quirks in it are out of scope here. The same style of cleanup is being applied to sibling fragments, such as renaming unclear locals and dropping redundant casts, so this file fits that sweep.

There is little to unit test directly, but a UI test should pin down two things. Tapping an element cell must open the detail screen for that element. Selecting a search suggestion must open the detail screen and dismiss the keyboard. The build itself confirms the removed imports were truly unused.